The fragments wrap every findViewById call in an explicit cast, even though current SDK versions make findViewById generic. The casts add noise, trigger lint warnings about redundant casts, and keep android.widget imports that exist only to name those types. Clean up DetalhePostFragment and the other fragments so view lookups read simply. Behaviour and layouts must stay exactly as they are.

In DetalhePostFragment the ExpandableListView is cast on assignment to lista. Then hideViews casts four views (layoutIncluirPost to LinearLayout, imagemIncluirPost and imgBarra to ImageView, botaoIncluirPost to TextView), only to call setVisibility(View.GONE). That method lives on View, so those casts do nothing. Worse, they tie the code to the widget type in the layout: if one of those ids changes type, the cast throws at runtime even though nothing type-specific is used. Because findViewById is generic, I can drop the cast where the result goes into a typed field (the type is inferred) and call setVisibility on the plain View. After that the ImageView, LinearLayout and TextView imports are unused and can go. ExpandableListView stays because lista still uses it.

I'm doing the same thing in MuralFragment, GaleriaFragment and ComentarioFragment, keeping imports that are still needed, such as ImageView and TextView for typed locals in GaleriaFragment. This relies on a compileSdk that provides the generic signature, which I should confirm. There is no behaviour change to test beyond the project compiling and these screens still hiding and wiring up the same views.